The oblique camera positioner no longer builds against the reworked camera code. The shared camera helper now stores its route boundary point as a screen offset, and the frame parameters and projection are now different camera types. The positioner needs to use these while keeping the same zoom search and look-ahead projection behaviour, so oblique navigation framing stays unchanged.

The zoom search asks the route clipper for the boundary point at the screen edge, then compares its vertical screen coordinate with centerY. A point above the centre lowers maxZoom and the search continues. Otherwise the lower bound rises. It currently reads that coordinate as cameraHelper.b.c. The helper's b is now an OffsetSink, so I read its y field instead. I keep the strict less-than comparison, so a point exactly at the centre still raises the lower bound. The look-ahead path builds frame parameters through qu.d.b from the current camera, with a 30-degree tilt. It stores them as a qg.f and projects them with sx.g. I retype the parameters as camera5.CameraPosition2, which qu.d.b probably now returns. I also build the projection as camera4.ProjectionCamera with the same viewport width, height and density, still held as a qg.h so that g(lookAheadPoint) keeps working.

I'm not adding an adapter from the new camera type back to qg.f. That would leave two parallel camera representations. I still need to confirm that ProjectionCamera implements qg.h and that its a().h() gives the zoom. A test should check that the binary search settles on the same zoom for a route that crosses the centre line. It should also check that the projected look-ahead point matches the earlier screen position.